Across the app, Gson is imported under the misleading alias JsonParser2. In some places other classes get aliases too, such as LocalBroadcastManager as ApiManager and SingleObserver as SingleObserver2. Readers assume these are separate wrapper types, which makes the code harder to follow and to search. The types should be referred to by their real names, with no change in behaviour.

This utility class imports com.google.gson.Gson as JsonParser2. It constructs that alias in three places: the cachedInitModel getter, where it is the mapper for the cached InitDataModel; the device-info serialization, right before encryptData is called; and saveInitDataModelTocache, which writes ANALYTICS_DATA_CACHE. The alias suggests some second JSON parser, and it also invites confusion with Gson's real JsonParser class. Only the name is wrong, not the logic. So the fix is to drop the alias, import Gson directly, and replace each JsonParser2() with Gson(). The call sites do not change otherwise, and the same toJson output lands under the same preference keys.

The same alias appears in GrimlockSDK, CategoriesFragment, SearchFragment, MyOrderItemListFragment and DetailedOrderFeedBackFragment, and I'll clean those up in the same pass. I'll also clear the sibling aliases there: ApiManager, SingleObserver2, and EventPropertiesValue. Switching CategoriesFragment to EventProperties depends on that name resolving without an import. That probably means a same-package class, but I need to check it. The other risk is a plain name clashing with an existing import or local symbol in some file, so each file has to compile cleanly. I'm not writing a new test, since behaviour is unchanged. A build plus the existing tests that exercise serialization of the cached init model should be enough to confirm nothing shifted.